When the app crashes, the uncaught-exception handler is supposed to schedule a restart of the background service and then end the process. Today the restart alarm targets the wrong component and passes no mutability flag, which newer Android versions reject. As a result the app is not brought back reliably after a crash. The handler should schedule the real service so the app recovers on its own.

In uncaughtException, MTDApplication builds a PendingIntent with PendingIntent.getService, using an Intent aimed at AppHolder and a flags value of 0. If that returns non-null, it sets an RTC alarm one second out and then kills the process. The code's own comment already says that when getService yields nothing, no alarm is set and the process keeps running. Because getService starts a Service, the Intent should name the service that needs restarting, which is com.zallaren.midavo.service.MtdService, not AppHolder. Also, recent Android versions require each PendingIntent to declare whether it is mutable, so a flags value of 0 probably throws or fails there. That would mean the handler never schedules anything.

I am pointing the Intent at MtdService and passing FLAG_IMMUTABLE, because the alarm only fires the intent and never has to change it. I am keeping the null check and the one-second delay as they are. I still need to confirm that MtdService is declared in the manifest, and that FLAG_IMMUTABLE is available at the project's minSdk, or else gate it by API level. A test should check that uncaughtException schedules an alarm whose PendingIntent resolves to MtdService with the immutable flag set.